The signup request DAO still depends on the opaque types mh.d_2 and MessageConverters. Other DAOs are moving to the standard Kotlin Continuation and to GsonConverters, and this one should follow so the project stays consistent. Stored signup rows must keep reading back correctly.

Right now SignupRequestDaoImpl imports mh.d_2 and uses it as the continuation type in getSignupRequest. It also builds a MessageConverters instance for longToDate, parseSignupRequestStatus, parseCompany, parseAccount and their write counterparts. Sibling DAOs such as SurveySubmissionDaoImpl, ServiceDao, SearchDaoImpl, RequestDao_Impl and RemoteKeyDaoImpl are being switched to kotlin.coroutines.Continuation and GsonConverters. If this DAO keeps the old names, the shared converter usage and the suspend signatures drift apart. The override also has to match whatever SignupRequestRepository declares, which probably moves to Continuation as well; that still needs a check.

I only swap the converter's type, the import and the continuation type in getSignupRequest. The field name stays, so every call site in the file stays as it is. The class comment warns that each write method must parse back through its reader. So I need to confirm GsonConverters exposes all of those methods with the same signatures and formats. A round-trip test should write a SignupRequest with a status, company, account and date, then read it back unchanged through getSignupRequest.